A test in MainSectionsTest spells out java.util.List and org.robolectric.util.ReflectionHelpers with full package names inline, while the rest of the file relies on imports. This makes the listener-leak test noisy and harder to read. It should read like the surrounding tests.

In aRecreatedMainScreenLeavesNoListenerOfTheOldOneOnTheExchange, the code reads the "orderListeners" field of ExchangeManager.getInstance(main). It uses fully qualified java.util.List and org.robolectric.util.ReflectionHelpers right in the statement. Nothing is wrong with the behaviour. It is only clutter, and it stands out because the other Robolectric classes in this file are imported. I'll import ReflectionHelpers next to the other org.robolectric imports and import java.util.List in its own group before the app packages. Then the test line uses the short names.

I'm doing the same cleanup in another test file. There the stray Gson and ArrayList imports move into the right groups, so the import order in both files ends up the same. Nothing about the test's logic changes. It still records the listener count, recreates the activity and advances 300. The test only needs to compile and pass as before. I should still check that no other List or ReflectionHelpers type in this file clashes with the new short names.